In VehicleInfoActivity, some local variable names are vague or badly formatted. The formatted vehicle age is held in a variable called `agestring`, and this happens in two places. The speech-recognition result list in the activity-result handler is called `arrayList`. These names say nothing about what the values are, which makes the code harder to read and review. I want clearer, conventionally cased names so the intent is obvious at a glance. Behaviour must stay exactly the same, in line with the naming cleanup under way in the other activities.

The activity builds an age string from `finalYear`, `finalMonth` and `finalDay` joined with decoded separators. It stores the result in `agestring`, a name that is all lowercase and only says it is a string. It then adds a decoded label and that value to `infoList`. The same pattern repeats in a second block further down. In the result handler for request code 200 with `RESULT_OK`, the string list pulled from the intent is called `arrayList`. That name only restates the type. The code then null-checks the list, takes its first element as `recognizedNumber`, applies a replace, upper-cases it, and puts it into `numberEdit`.

I'll rename `agestring` to `ageText` in both blocks and `arrayList` to `results`. Renaming only the locals keeps this a pure readability change. I could pull the duplicated age-building code into a helper, but that would change structure, and the separators are different decoded values in each block, so I'm leaving it alone. `recognizedNumber` already reads well, so it stays.

Every variable is local, so the uses sit right next to the declarations. Each rename only needs to reach those few lines, and nothing outside the method can depend on these names. The existing comments still fit and still describe the behaviour: `requireNonNull` throws on a missing list, `get(0)` throws on an empty one, and the label and value are added to `infoList` together or not at all.

No behaviour changes, so tests only need to confirm the output is the same as before. That means `infoList` holds the same label and age entries, and `numberEdit` gets the same normalized first candidate. The other activities are getting matching renames, and I'll check they still compile.